Our Robolectric UI test helpers advance the main looper's virtual clock by fixed amounts while they wait for views or conditions. That clock keeps moving even while a real HTTP call from the app is still running. As a result, an app timer or an ad's timeout can fire before the reply arrives, and the tests become flaky. Time should appear frozen while any call is in flight, as if the network answered instantly, so the order of events stays deterministic.

Right now `find` and `waitFor` both call `idleFor` on the main looper's shadow with a fixed duration, 100 ms and 50 ms respectively. Each poll therefore moves the simulated clock forward no matter what else is happening. The OkHttp calls the app makes through `RetrofitManager` run on real threads in real time. The looper clock, meanwhile, jumps ahead 50 ms every loop, and `waitFor` keeps looping for up to 10 s of wall time. A slow reply can let many virtual seconds pass first. Any posted delayed runnable, such as a screen timeout or an ad load deadline, can then fire before the response callback is queued, and the app sees a race that could not happen on a real device.

I want one stepping helper that checks the dispatcher's `runningCallsCount()`. When it is zero, the helper advances the clock by the requested time as before. Otherwise it only calls `idle()`, which runs whatever is already due without moving time. Both `find` and `waitFor` go through this helper. I could instead pause the looper entirely, but plain `idle()` still lets already-posted work and reply callbacks run, which the tests need. `settle` already pulls the dispatcher out of the client by reflection. I'll move that lookup into a small accessor used by both `settle` and the stepping helper. It must be fetched fresh each time rather than cached, because `settle`'s comment suggests the application, and probably the Retrofit singleton, can be replaced between tests.

One edge case: a call that never finishes would freeze the clock. `waitFor` still times out on wall-clock time, so it fails loudly instead of hanging. A test should pin down that a delayed timer shorter than a slow mocked response does not fire before the response is handled.